Editing a stock receipt on the receive screen does not work properly. Saving an edit overwrites a row in the item master instead of the receipt. The stock total also ignores the change, so correcting a receipt's item or quantity leaves stock wrong. Deleting a receipt removes whatever quantity is typed in the form at that moment, not the quantity that was saved. Picking a receipt also fails to fill in its date and group. Edits and deletes should change the receipt itself and keep item stock in step with what was actually received.

Right now `updatedata` builds an `update itemtable set Name = ?, ADDRESS = ?, ...` statement keyed on `_id = search`. The search id comes from the receipt list, so this targets the wrong table. It either overwrites an unrelated item's name and quantity or does nothing, and the receipt row keeps its old values. Nothing adjusts stock either. If the quantity in `PHONE` or the item in `Name` changes, the item's total keeps the old receipt's contribution.

I want an edit to behave as "undo the old receipt, apply the new one." Before writing, I read the old `Name` and `PHONE` from `receivetable` for that `_id`. I pass them to `updateitemquantityasperdata`, which `deletedata` already uses to take a receipt's quantity back out of stock. Next I run the same update against `receivetable`. Then I add the new quantity to the item named in the form with `update itemtable set PHONE = PHONE + ? where Name = ?`. Reversing and reapplying in full covers a changed item as well as a changed quantity. Computing a difference would only work when the item stays the same. If the old row can't be found, I skip the reversal rather than guess.

`deletedata` has the opposite ordering problem. It deletes first, then calls `getdetailsaspercursor`, which finds nothing and leaves the form as it was. The quantity subtracted is therefore whatever sits in `txtphone`. A user who changed the field before pressing delete skews stock. Moving the `getdetailsaspercursor(ids)` call ahead of the delete loads the stored receipt into the form, so the subtraction uses saved values. The `clearx` ordering note still holds and stays after the subtraction. I'll update both comments to match.

Loading a receipt should also fill every field the update writes back. Otherwise saving an edit quietly blanks `REMARK_Date` or resets `GROUP_`. I set `txtdate` from `COL_REMARKDATE`. I select the group in `spgroup` by its index in `groupparray`, clamped with `Math.max(0, ...)` so an unknown group falls back to the first entry instead of passing -1.

Tests should check several things:
- Loading a receipt shows its date and group.
- Editing a receipt's quantity changes the `receivetable` row and moves the item's stock by the difference.
- Changing the item takes the quantity off the old item and adds it to the new one.
- The item master's other fields are untouched after an edit.
- Deleting a receipt after typing a different quantity into the form still subtracts the stored quantity.

I'll also check whether `updateitemquantityasperdata` does anything beyond the stock adjustment that could surprise the update path.